The injector factory methods for the Angora share/video attachment controllers and related classes cast every dependency to the type that its getter already returns. The casts are noise and hide the few casts that matter. Remove the redundant ones so factories read clearly, with behaviour unchanged.

In AngoraVideoShareController.newInstance, every constructor argument but one is wrapped in a cast to its own type: Resources from ResourcesMethodAutoProvider.getResources, FeedStoryUtil, LegacyAngoraAttachmentUtil, and FeedImageLoader from their getInstance methods. Those getters probably already return exactly those types, so the casts do nothing. They make it hard to spot the one cast that does something, the (CustomFontUtil) (Object) conversion of TreehouseCustomFontUtil. That one crosses types, so it stays as it is. The same pattern appears in the sibling share controllers, the question controller, PhotoAttachmentPartDefinition, ExperimentalHeaderStyler and AdaptiveImageQualityModeController, so I'm cleaning them together. In those other files I keep the casts that convert an implementation to an interface, such as FbSharedPreferencesImpl and TreehouseRowsBackgroundStyler.

I'm not adding an interface-typed provider or restructuring the injection. The goal is only to strip identity casts. Dropping them changes neither overload resolution nor runtime behaviour, provided the declared return types really match. The compiler checks that, so a clean build is the main thing to confirm. An existing test that builds the controller through the injector should still pass without changes.